The in-app web view sends the signed-in user's Authorization header with every link it loads, including links to other sites such as help pages on an outside host. The header should go only to the API's own host. There is a second problem. When a page load fails authentication, or the server sends an HTTP auth challenge, the app refreshes the token, but the retry does not carry the new token. The challenge is answered with empty credentials instead. After a refresh, the same page should load again with the fresh bearer token.

ActivityWebViewClient builds the headers in three places. In shouldOverrideUrlLoading it puts the current Authorization value into activity.mExtraHeaders and calls view.loadUrl(url, activity.mExtraHeaders) for any URL it intercepts. The host is never checked, so a link to an unrelated site gets the bearer token too. The error path in onReceivedError refreshes the token through AuthService.refreshToken() and updates mExtraHeaders. It then calls view.loadUrl(failingUrl) with no headers, so the retry goes out without the new token. onReceivedHttpAuthRequest also refreshes and updates the map, then calls handler.proceed("", ""). That answers the challenge with blank basic credentials and never sends the bearer token.

I'll route all three loads through one small helper, headersFor(url). It returns mExtraHeaders only when the URL's host matches the API host, and an empty map otherwise. For the API host I'll parse AuthService.buildUrl("") with Uri, so the check follows whatever API URL is configured in preferences and I don't keep a separate copy. The compare ignores case, because hosts are case-insensitive. If the API URL has no host, I return the empty map so nothing leaks. Another option was to strip Authorization out of mExtraHeaders for foreign links. That would mutate shared state that the activity probably uses elsewhere, so choosing the map per request is cleaner.

For the auth challenge, the handler can only take a username and password, not a header. So I'll cancel the handler and reload view.getUrl() with headersFor applied. The request is then made again with the refreshed bearer token, and the blank basic credentials are no longer sent. One edge case: view.getUrl() could be null or different from the page that raised the challenge. In practice it's the current page, and headersFor has to cope with a null host from Uri.parse. The error path keeps its existing failure branch, which logs and shows the toast when the refresh throws ServiceCallException.

The tests go in WebViewActivityTest. The first one loads a link to another host through shouldOverrideUrlLoading. It asserts that the link is handled and loaded, and that the last additional headers have no Authorization entry. It needs no network.

The refresh test needs AuthService.refreshToken() to actually return a new token. I'll start the python API stub (stubs/api/api_server.py) on a free port that I get by briefly binding a ServerSocket to port 0. I'll poll until it accepts connections, then point Preferences.KEY_API_URL at it. The test then calls onReceivedError with the page URL. It asserts that the stored token differs from the tok123 fixture, that PAGE was reloaded, and that the Authorization header carries the refreshed value. This also checks that headersFor treats the page as being on the API host. Next it calls onReceivedHttpAuthRequest with an HttpAuthHandler subclass that records cancel(). It asserts that the token changed again, that cancel was called, and that the page reloaded with the newest header. In a finally block the stub process is destroyed and waited for, so a failure doesn't leave it running.

The refresh test assumes python3 is on the test machine's path and that the test runs from a working directory where the relative stub path resolves. This probably needs a look in the build setup. I also need to confirm that the existing test fixtures use a PAGE URL whose host matches the configured API URL. Otherwise the header assertions would fail for the wrong reason.